The string-resource helper in ViewUtils is named getString2. The name says nothing about what it does and reads like a leftover duplicate. Rename it so its purpose is clear: it returns a string resource looked up through the application context. Every caller across the app should be updated to match, with no change in behaviour.

Today ViewUtils.getString2 takes a resource id and returns MatchApplication.appContext.getResources().getString(resId). The "2" suffix carries no meaning. It suggests a second variant of Context.getString, which misleads anyone reading callers such as MatchActivity, where plain getString and getString2 sit side by side. I'm renaming it to getResString, which says it resolves a resource string through the app context. I'm not adding an overload or keeping a deprecated alias. The method is static and internal to the app, so a clean rename keeps the API smaller.

This is a rename only. The body stays the same, and so do the semantics of Html.fromHtml wrapping at call sites. All callers have to move together or the build breaks:
- MatchScreenRunnable (Kotlin) for the unset and error texts
- MatchActivity
- BirthInfo.describeDosha
- TextMapper.side
- SystemNames.getSystemName

I'll grep for any remaining getString2 references, including in tests. A compile plus the existing UI paths showing the same strings is enough verification.